When a person opens a bank account through the personal account-opening form, the payment password sent to the backend is always the fixed value "111111". The user is never asked to choose one. Every account therefore ends up with the same payment password, and the user does not know it. The form should let the user set their own payment password and require it before submitting. It should show "请设置支付密码" when the field is empty, and then submit the password the user typed.

In the submit branch of the click handler (the bacardadd_btn case), OpenBankAccountPersonAct reads the name, card number, ID number and SMS code from their EditTexts. It checks them in a fixed order: bank, sub-branch, name, ID number, card number, phone, front photo, back photo, SMS code. Later, the request builder puts "password" as the literal "111111", and a comment says it is deliberately not taken from input. The screen simply has no way to collect a password, so the real need is a new input on the form, not only a change to the request.

I'll add a pay_password EditText bound with @ViewInject like register_code, plus a payPassword field. I'll read it together with the other fields in the submit branch. I'll validate it after the SMS code check, so it becomes the last step in the documented order, and I'll update the order comment to match. Putting the check last keeps every existing validation message firing in the same situations as before. A blank password stops submission with the new toast and an early return, following the same StringUtil.isNullOrEmpty pattern as the SMS code. The request then sends payPassword instead of the constant. The layout needs the new pay_password view; I probably want it as a password input. That still needs checking in the layout file. I won't add length or format rules here, since I don't know what the backend expects.

Tests should cover the full flow: type "258369" into the field and check that the stored account password equals it. They should also cover the ordering: after both ID photos are uploaded and the SMS code step is reached, submitting without a password must show "请设置支付密码". Existing tests that submit the form need to fill the new field, or they will stop at this check.